The origin autocomplete adapter for weekly schedules can only report a picked airport to the main schedule fragment. The older schedule screens have no way to hear about it: the weekly schedule activity and the weekly schedule list fragment. Because of that, their origin fields either offer no suggestions or cannot react when a suggestion is tapped. These screens need working origin suggestions. Tapping a suggestion should record the selected origin and notify whichever screen owns the field, the same way the main schedule fragment is notified today.

Right now AdapterOriginScheduleWeekly takes a ScheduleFragment in its only constructor and keeps the airport list as an ArrayList. When a suggestion row is clicked, it splits the string on commas, stores the first part in the static selectedOrigin, and calls fragment.OriginClicked with the full suggestion. For any screen other than ScheduleFragment there is nothing valid to hand in. If null were passed, that click would throw, and the surrounding try/catch would not catch it, since it only wraps setting the listener. The older screens, WeeklyWeeklyScheduleActivity and FragmentWeeklyScheduleList, each have their own OriginClicked, so the adapter needs a way to reach them.

One option is a shared callback interface implemented by all three screens. That is cleaner, but it touches every caller and this adapter's siblings. I'm going with something closer to the existing shape instead. I'll add two constructors, one taking the activity and one taking the weekly list fragment. Each delegates to the original constructor with a null ScheduleFragment and then sets its own field. The click handler checks in order: fragment, then activity, then weeklyFragment. A comment will state that exactly one of the three is set. The activity's airport list is probably a List rather than an ArrayList, so that constructor copies it into a new ArrayList. The destination adapter needs the same treatment so both fields behave alike. AdapterOriginContactActivity needs the equivalent for ContactActivity. The screens themselves have to build the adapters before calling setAdapter.

One edge case: the final else assumes weeklyFragment is non-null. If someone calls the original constructor with a null fragment, that branch will throw. A test should build the adapter through each constructor, simulate a row click, and check two things. First, that only the matching screen's OriginClicked receives the full suggestion. Second, that selectedOrigin holds the part before the first comma.